On the main screen, dragging a card has two problems. If the user grabs the card again while it is still springing back from a previous drag, the card should pick up from where it is and follow the finger exactly. It should not jump or lag. The tilt should also depend on where the card was touched: dragging right from the lower half tilts one way, and dragging right from the upper half tilts the other way, as a held card would. Both behaviours need a test.

The shared waiting helper also needs to allow more time, so that slower server-backed checks do not fail too early.

Right now `await` idles the main looper in 100 ms steps for at most 100 iterations. That is a fixed 10 s of simulated clock, and it does not depend on how long the test has really been running. That budget is too small when the condition waits on work that takes real time outside the looper, which is probably the case for the server round-trips. An example is polling until `get_my_like_info` reports `"has_red":false` after the like-me screen is destroyed. I plan to bound the loop by wall-clock time, 30 s from the start, and keep the same 100 ms idle step and the same check-then-return shape. A passing condition still returns as early as before; only the failure deadline moves. `post` throws `IOException`, so it cannot be called inside the `BooleanSupplier` lambda. I'm making `post2` package-visible so the other test class can poll through it.

For the drag, the test opens the main screen and waits for a card. It presses just below the card's vertical middle and moves right by a fifth of the width. The rotation should be negative while the finger is still down. Then it releases. It idles only 100 ms, so the spring-back is likely still running. It then presses near the top, at y = 10, and moves right by a quarter of the width. After one `idle()` to flush any pending animation work, translationX must equal a quarter of the width within 0.5 px, and the rotation must be positive.

This checks three things. A new touch has to take over from an unfinished spring-back instead of fighting it. The offset has to be measured from the new down point, not added to leftover translation. And the tilt sign has to come from which half of the card was touched. The drag handling will need a look to see whether it already does all three.